The student enrollment screen no longer fits the rest of the app. The shared dropdown, date picker and confirmation dialog now use different parameters, the view model no longer submits multipart text fields, and the Resource state flows can be null. The section picker is also wrong: it lists one row per matching class record, shows its sectiontext, and crashes when that is null. Enrolling a student should send one structured admission record with ids for class, section, gender, caste, religion and nationality, plus the school session. After success or failure, the result should be cleared so the screen resets cleanly.

Today the confirm action in StudentEnrollScreen builds a map of text/plain RequestBody parts. Keys include applicantname, admissionclass, admissionsection, dob, fathername, age, mothertungue, gender and community. Some keys are added only under conditions: creationdate and username in manual modes, and the parent, email, blood group, religion and nationality fields when they are non-empty. The map goes to enrollNewStudent with an empty part list. Result handling calls admissionFailure(null) on failure and admissionFailure(admission.result) on success. The backend and view model now take a structured admission record instead. Multipart is the wrong shape for that, so the okhttp imports can go.

The shared composables have also been reworked. LookupDropDown now takes isReq, label, selected and onSelected, and its callback hands back an item, not a string. So every lookup assignment (class, gender, category, religion, nationality) has to store it.id. DatePickerDropDown changes from title/onDateSelect to label/onSelected, keeping the same three-argument callback. ManageStudentStatusConfirmationDialog becomes message/isDelete/onDismiss/onConfirm. I'm keeping the confirm text and the close-on-confirm behaviour as they are. The state flows this screen collects can now hold null before a first value arrives. Every `when` over a Resource therefore needs an explicit null branch that does nothing.

The section dropdown is a real bug. It filters allClassInfoList by webappid equal to the chosen class id and shows each match's sectiontext with a non-null assertion. That gives at most the class-level text, and it throws when the text is null. A ClassInfoItem probably carries its sections as a list. The right approach is to flatten the matching class's `section` list, treating a null list as empty, and show each sectionname. I'll keep the form storing the section name in dropDownValue1, because the enable check and the clearing on class change already work with that string. At submit time I look up the matching class by webappid and then the section by name to get its webappid. If no match is found, I send an empty string rather than crash. Resolving the id only at submit is less invasive than storing an id, though two sections with the same name would resolve to the first one.

The payload is a StudentAdmission. It takes firstname from dropDownValue3, classid, sectionid, genderid, casteid (the old community value), religionid, nationalityid, dob, email, admissiondate and admissionno. The session comes from localData when that is a Success. Family details carry fathername. Aadhaar, title, middle and last name, and mobile have no form fields, so they go out empty. Age, mother tongue, blood group and the parent name and email have no obvious slot in the record. Whether the backend expects them somewhere else still needs a look.

Result handling moves to a single resetStudentAddResult, called both in the failure LaunchedEffect and before popping the back stack on success. The old pattern of passing the result back into a failure handler only made sense with the previous view model.

A test should check a few things. Picking a class lists exactly that class's section names and clears the chosen section. A class with no sections shows an empty menu instead of crashing. Confirming sends a StudentAdmission with the section id resolved from the name, the class id rather than its label, and the session from local data. Success and failure both leave the view model's add result cleared.